The list tests open rows by calling performItemClick directly, with an adapter position that is also used as a child index. That skips the real touch path and breaks once the list scrolls. Rows and dialog options should be opened the way a user taps them.

Right now the tests call ListView.performItemClick, either with the child at some position and its item id, or with a null view and bare indexes as in the filter dialog. That reaches the item-click listener directly. It does not show whether a visible row actually responds to a tap. Also, getChildAt takes an index among the laid-out children, not an adapter position. Passing the adapter position only works while the first visible position is 0.

I'll switch to the existing tap helper on the real child view. To turn the adapter position into a child index, I'll subtract getFirstVisiblePosition. Header offsets still come from getHeaderViewsCount, as before. If the row is not laid out, getChildAt probably returns null and the tap fails loudly, which is better than a silent fake click. The same change goes into many other list and dialog tests. The assertions stay as they are: the next intent's class and extras, and the filtered screen text.